The push DTO JSON adapters, including the one for TriggerData, refer to their JSON library only through short, unclear names such as A_2, l_2, p_2, s_2 and u_2, plus a fully qualified W3.e_2 helper for null errors and the default-constructor marker. Nobody can tell what these types are without chasing them down, so the adapters are hard to read, review or change. I want the adapters to name the Moshi types they actually use. Parsing and serialization behaviour should stay exactly as it is today, including the errors raised for explicit nulls.

TriggerDataJsonAdapter builds a set of option names for "ids", "selector", "event", "eventData", "addClasses", "removeClasses" and "delay". It asks the injected library object for adapters: one list-of-string adapter shared by ids, addClasses and removeClasses, one nullable string adapter shared by selector and event, a map adapter for eventData, and a primitive long adapter for delay. fromJson reads fields by option index and clears bits in mask0 as fields arrive. An explicit null delay throws through W3.e_2.unexpectedNull. It then picks a constructor, reflective and cached in constructorRef, using W3.e_2.DEFAULT_CONSTRUCTOR_MARKER. toJson rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The logic is sound. The problem is that every type it touches has an unclear name. The method shapes make the intended types fairly plain. There is an adapter(type, annotations, name) call, an options of(...) factory, newParameterizedType, fromJson on a reader and toJson on a writer. Together these match Moshi's Moshi, JsonAdapter, JsonReader.Options, Types, JsonReader and JsonWriter. The null-error and constructor-marker helper matches com.squareup.moshi.internal.Util. I plan to import those directly and retype the constructor parameter, the superclass, the fields and the override signatures. One alternative is to keep the short names and add typealiases or explanatory comments. That still leaves two vocabularies, and it hides the real API from anyone grepping for Moshi usage, so I prefer the real names.

The risky parts are small but worth watching. The options list order must not change, because the branch indices in fromJson depend on it. The mask arithmetic and the parameter types passed to getDeclaredConstructor must stay byte-for-byte as they are. Util lives in an internal package. Generated Moshi adapters use it the same way, but I should confirm that the Moshi version on the classpath still exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there. The override signatures only compile if JsonAdapter's abstract fromJson and toJson take JsonReader and JsonWriter, so the compiler checks that I matched the right types.

The same cleanup belongs in the sibling adapters for TargetData, ParamData and UrlData, and in the other push DTO adapters. UrlDataJsonAdapter passes an annotation set named x4.v_2.r into its adapter calls. That is a separate unclear reference, and I can leave it alone for now, since it is not part of the Moshi type set I am renaming. After the edit, any leftover reference to the old short names elsewhere in the module probably still needs a look. I also need to check whether the adapter registration code constructs these classes with the old type.

Tests should pin the behaviour, not the names. A TriggerData round trip through toJson and fromJson should keep every field. Those tests should also cover three cases. A JSON object without "delay" should fall back to the constructor default. An explicit "delay": null should raise the unexpected-null error naming delay. Passing null to toJson should throw the nullSafe() message. Equivalent null-handling checks for TargetData's append and key, and for ParamData's name and isArray, would guard the sibling adapters in the same pass.